Each test that builds an AppDriver should start the app the way a real device would: as a fresh process, with the shelf folder already present that the store creates on first start. Today Robolectric keeps static fields from one test to the next. So download queues, pause flags, the forced landscape setting, bookshelf lists and purchase-dialog flags carry over, and results depend on which tests ran earlier. The fix belongs in one place so every test gets it, not in per-test cleanup hooks.

The AppDriver constructor currently sets up only the device. It mounts the SD card and registers 1 GiB free via ShadowStatFs. It does nothing about the app's own state. Robolectric reuses the loaded classes across tests, so any static the app changes while running stays changed. CouponTest already ran into this and has an @After hook. That hook clears DownloadService.downloadLinkListed, resets serviceInHold and serviceState, and calls setPause(false, ""). Other statics get no such treatment: GeneralSetting.forceLandscape, BookShelfInfo.mBookShelfInfo, BookShelfFragment.mAllBookshelfObjects, BookDetailDialogFragment.mOPDSBookObject, and StoreFrontListAdapter's isBuying and showingDialog.

I'd rather reset these in the constructor than add @After hooks to each test class. The constructor is where a test declares "a new app start," so resetting there matches the model of a new process. It also covers tests that never thought to clean up. Once that's in place, CouponTest's @After hook and its now-unused org.junit.After import can go.

The first values matter. I'm assuming mBookShelfInfo starts as an empty ArrayList and mAllBookshelfObjects starts as null; both still need checking against the field declarations. The Dalterel/<package name> folder on external storage gets created with mkdirs, so it's fine if it already exists. The setPause(false, "") call may have side effects beyond the flag, which is worth a look. A useful test runs a download or purchase flow, then builds a fresh AppDriver in another test and asserts that the queue is empty and no dialog flag is set.